The recharge tests in WalletTest are flaky. Earlier tests can leave pay screens open, and those screens also react to a payment answer. So the "充值成功!" toast may not be the newest toast, and the last recorded Money/recharge call may not be the one this test made. The tests should check their own outcome no matter what earlier tests leave behind.

Right now the recharge test waits until the latest toast equals "充值成功!". It then asserts that the last Money/recharge call carries hmc_trade_no "HM202612170001". The VIP test makes the same last-call assertion with "HM202612170002". Both assume this test's pay screen is the only listener. But when payAnswer fires, any pay screen an earlier test left open hears the same answer. Those screens can show their own toasts afterwards and send their own recharge calls. So toast() and backend.last can pick up leftovers and fail, depending on test order.

Closing every stray activity between tests would be a broader harness change, and I'd need to look at how AppTest manages them. For now I'll make the assertions order-tolerant. ShadowToast.showedToast("充值成功!") checks whether that toast appeared at all, not whether it came last. Checking that any call in backend.calls("Money/recharge") has the expected hmc_trade_no still proves the trade number was sent, whatever else came after. The VIP test already waits on the vipLevelText text, so only its trade-number check changes. This needs assertTrue and ShadowToast imports, plus a short comment on why the assertions are this loose.